The conversion from Box2D body angles (radians) to actor rotation (degrees) is written out by hand, with double math and a cast, in two places: where game objects are first set up and in the per-frame sync. I want both to use one shared conversion, so they stay consistent and the per-frame path stays simple.

Right now both the setup code, which creates GameObjects from the RUBE images, and the update loop, which copies each body's position and angle onto its GameObject and Image, compute the angle as `(float) (body.getAngle() * 180 / Math.PI)`. That is duplicated logic. It also runs in double precision and casts back, once per body on every frame in the update path. I will replace both with `body.getAngle() * R2D`, a float radians-to-degrees factor. I still need to check that R2D is declared in this class or statically imported, and that it is a float, so the product stays float without a cast.

The result can differ from the old double-then-cast value by float rounding. That is negligible for `setRotation`. Nothing else about position handling or `ss * sc` scaling changes. A test should confirm that a body at a known angle, such as π/2, produces an `obj.angle` and image rotation of about 90 degrees, both at setup and after an update step.